Many lesson and exercise fragments open the bundled content database on every view creation. They read rows through cursors and never release the cursors or the database helper. As the user moves between screens, open handles pile up, which risks leak warnings and resource exhaustion. Every fragment should release its database resources once it has finished reading its data.

In ListenFragment_A, onCreateView runs several raw queries through myDbHelper. The first cursor fills TagOfQues, ListenSound and related lists. cursor_1 then collects SubUnitTitle from the Group by Sub_Unit query. Later, cursor_1 is reused to fill LeftDescription. None of these cursors is closed, and the helper stays open after the view is built. The same pattern repeats across the other fragments. I'll close each cursor right after its while loop drains it, before the variable is reassigned or goes out of scope. I'll close myDbHelper only at the end of onCreateView, just before returning rootView, because later blocks still query through it. Closing it earlier would break those later queries.

Closing inside the try rather than in a finally block keeps the edit small and matches the existing structure. The tradeoff is that a cursor stays open if an exception fires mid-loop. The other fragments need the same treatment, and most close both cursor and helper inside a single try block. A test should open and leave each fragment repeatedly and confirm that no leaked cursor or database warnings appear and that the lists still populate.